The repository and DAO classes in the data layer build their SQL statements through a type with an unclear name, q0_2, whose methods are single letters or short codes (s, z, F0, H, b0). Reading a query, it is hard to tell where a statement is acquired, how arguments are bound, or when it is released. That makes the lifetime rules around each query easy to get wrong. These classes should use Room's standard query type and its normally named methods, with the query results and release timing unchanged.

Today each query method creates a statement with q0_2.s(sql, n), where n is the placeholder count: 0 for the plain counts and for observeAll, 1 for getLatestForUser, and 3 for the metric lookup that binds segmentCount, eventCount and referrer. Arguments are bound with F0 for a null, H for a string, and b0 in MetricDao for a long. z releases the statement. The names carry no meaning, so the comments nearby explain what the calls do. From the way they are used, these calls seem to behave like acquire, bindNull, bindString, bindLong and release on Room's RoomSQLiteQuery, which this code already sits beside through androidx.room.util.DBUtil.query.

I want to use RoomSQLiteQuery directly, calling acquire, bindNull, bindString, bindLong and release. I could instead wrap q0_2 in a small helper with readable names. But that adds a layer that only renames things, and it keeps the unclear type in every import. Using the library type keeps these DAOs in line with the DBUtil call they already make. I will leave database.d(), r0_2.a and r0_2.c as they are for now. Their meaning is also unclear, but renaming them is a separate step. I should also check that DBUtil.query accepts the new type unchanged, which it probably does.

Release timing must stay exactly as it is. The direct reads, such as countAll, getLatestForUser and the MetricDao counts, release the statement in a finally block after the cursor closes. The observable queries, observeAll and the Callables handed to r0_2.a, reuse one bound statement on every call() and release it only in finalize(). Moving a release into call() would break every read after the first. Binding order must also be kept. In getLatestForUser a null userId still binds NULL, and since `userId = NULL` never matches in SQL, the result stays an empty list. The same null branch applies to referrer in MetricDao and userId in EventDao.

The same swap is needed in EventDao, MetricDao and the other DAOs, including their import lines, so that nothing refers to q0_2 any more. Tests should check that countAll matches the row count, that getLatestForUser returns the newest row for a known user and an empty list for null, that observeAll emits rows oldest first and emits again after writes, and that the three-argument metric lookup still matches on all three fields.